The board scroll-and-bounce code, the clear banner and the result HUD are hard to follow because the names of the fields and methods they use do not match what those hold. The counter that stops the drop after ten bounces is named as if it counted combos. The tower and pillar index arrays are named as left and right rows. The two y tables are just "A" and "B". The score panel offset and its placement method read as selection and icons. Rename them so the code reads correctly. Behaviour must stay exactly the same.

Right now the board drop in GameScreen works like this. It adds 0.9 to scrollVelocity each frame and moves scrollOffset by it. On a bounce it reverses the velocity and halves it, then bumps boards.comboCount. It stops moving shapes once that count passes 10. Nothing about combos is involved: the field only counts bounces. The loop over four columns then reads boards.leftRowIndices with pillarYsA and boards.rightRowIndices with pillarYsB. The BoardScene comments already say that pillarYsA is for the tower shapes and pillarYsB is for the pillars, base and overlay. So "left" and "right" describe neither array. Someone reading the loop has to go back to the constructor to learn which group of six is which.

The other names have the same problem. The end-of-round path sets boards.selectionOffset to 0 and calls placeIcons. What these really do is reset and lay out the score panel, the three strips at the heights in iconYs. The banner in the clear animation takes a field called finalTexture, but it is passed to setViewport, so it is a viewport region and not a texture. The menu index used to hide the fifth HUD sprite is digitStart, but the five sprites there are the result, stage, score, coins and capture labels, not digits.

I'm doing this as a pure rename, not a restructure. The logic is fine; only the vocabulary misleads. In BoardScene, comboCount becomes bounceCount. leftRowIndices and rightRowIndices become towerIndices and pillarIndices, and pillarYsA and pillarYsB become towerYs and pillarYs. selectionOffset becomes scorePanelOffset and placeIcons becomes placeScorePanel. I'll also rename fireMeter, firstIconIndex, topRowIndices, rowXs, pillarStart and pillarEnd where the comments show what they really hold. On ClearAnim, finalTexture becomes finalViewport. On MenuLayer, digitStart becomes resultLabelStart. No value, index, order of adds or arithmetic changes. The "bounces <= 10" limit, the 0.9 gravity step and the 0.5 halving stay as they are.

Because these are public fields, every reader has to follow. GameRound uses menu.digitStart five times for the HUD labels, and GameScreen uses it once more to hide the fifth. The tests touch comboCount, leftRowIndices, rightRowIndices, pillarYsA and pillarYsB. ClearAnim and MenuLayer also need their declarations renamed, and the constructors that fill these arrays need updating. I still need to check the rest of the project for other callers, especially anything using placeIcons or selectionOffset. While I'm in the tests, I'll line up their menu and score-layer method names (updateIcon, fade, badgeStart) with the same intent. The compiler will catch any reference I miss, so the risk is low.

The existing test is what should pin this down. It opens a tab and checks the x of the first shape of the second tower and of a pillar shape. It then scrolls until atTop and checks, every frame, that the fourth shape of the first tower has a y equal to towerYs[3] plus scrollOffset. After the bounce it expects exactly 3 bounces and a centre y of pillarYs[4] + 3.955. If those numbers still hold under the new names, the rename has not changed behaviour.